When a user creates a custom feed from home's edit menu, the new board does not reliably show up as a page on home, and the test only exercises the feed builder opened from a generic "test" origin. The flow should behave as it does when home's edit menu opens it, after home has loaded its pages. Saving a named custom feed should leave it on home under the chosen title. Users expect what they just built to appear where they started, and the test should prove it.

Today feedIsBuiltFromTwoSourcesWithAnExcludeFilterThenTuned launches CustomFeedPresenter.buildIntent with a null section and the origin string "test". It then names the feed "Space", checks that the two sources and the excluded profile reach the server board, and goes on to tuning from an item. Nothing asserts where the board lands for the user. Probably the builder only adds the board to home's sections when it is opened from home, so an origin of "test" skips that path entirely.

I want the test to copy the real entry point. So inside launchSignedIn I first block on SectionSync.loadSections() so home's pages are loaded, as they are when the edit menu is showing, and then build the intent with origin "home_carousel". After the server-side board checks I take boardId and wait with idleUntilValue until SectionSync.loadSections() returns a section whose getRemoteId() matches. Then I assert that its title is "Space". The add to home probably lands asynchronously, so a single read right after saving could race. Polling until firstOrNull gives a non-null result avoids that. The tuning step that follows stays as it is, but its comment moves below the new check.

MagazineEditorTest gets the same treatment for magazines: it loads home first, uses "home_carousel", and checks the page title after a retitle. The code that adds a created board to home from this origin still needs a look. The tests should pin down that the board appears among home's sections under the user-given name, not only on the server.